In Screen1's initialization routine, the loops that apply property thunks and then call callInitialize on each component use numbered loop variables such as component$Mndescriptor2, componentInfo3 and componentName3. The suffixes carry no meaning and make the three passes harder to read and compare. I want the later passes to use the same plain names as the first pass, with behaviour left exactly as it is, so the code is easier to maintain.

The routine walks the componentDescriptors list in passes. The second pass takes each entry's car, gets its init thunk with lists.cadddr and runs it through Scheme.applyToArgs unless it is Boolean.FALSE. The third pass reads the component name with lists.caddr, fetches the field with SlotGet.field and calls callInitialize on it. Their loop variables end in 2 and 3 only to tell them apart from the earlier pass's variables. In Java, a variable declared in a for header, or inside the loop body, is scoped to that loop. Each pass can therefore reuse component$Mndescriptor, componentInfo and componentName without a clash, so the suffixes are not needed.

I am only renaming. Every call, the Boolean.FALSE check, the LList.Empty end condition, the order of the passes and the catch of YailRuntimeError all stay the same. The one thing to confirm is that nothing declared in the enclosing scope, before or around these loops, already uses those plain names. That would make a redeclaration a compile error. This is probably not the case if the first pass uses them as its own loop-scoped variables, but I will check before relying on it. Nothing outside this method should refer to loop locals, so no other file needs to change. Because behaviour does not change, a test only needs to show that the screen still builds. It should check that thunks still run for entries that have one, that entries with a FALSE thunk such as Cámara1 are skipped, and that callInitialize runs after every property is set.